The template reader in FragmentComposerV20 copies the resource stream into a buffer with a hand-written read loop. Several other fragment composers use the same boilerplate. It should read the whole template more simply, with the same result: the full file decoded as UTF-8.

Right now readMsg opens the template with getResourceAsStream and allocates a byte array sized to the larger of is.available() and 1024. It loops over read() into a ByteArrayOutputStream until -1, then decodes bout.toByteArray() as UTF-8. The loop is correct but noisy. Sizing the buffer from available() is odd, because that is only an estimate. The sibling composers have the same loop with a fixed 4096 buffer, and I'm replacing it in each one, so they should all end up reading the same way.

InputStream.readAllBytes reads to end of stream and returns the bytes. It does the job in one call and needs no scratch buffer. It requires Java 9 or later, so the build target still needs a look. The behaviour stays as the comment says: a missing template still gives a null stream and a NullPointerException. The close() call stays as it is. A test should check that a template longer than any single read, and one with multibyte UTF-8 characters, comes back byte-for-byte intact. The ByteArrayOutputStream import probably becomes unused.